The sticker (text-background) list and the effect list in the cover editor behave the same way: "none" comes first, then pictures from the assets, and the chosen one is framed. Yet each is kept as its own full list implementation. Any fix to the item look, the framing or click handling has to be made twice, and the two copies can drift apart. I want the sticker list to share the effect list's behaviour. The one real difference must be kept: sticker entries are already full asset paths, while effect entries are names inside the effect assets folder.

Today StickerAdapter is a standalone RecyclerView.Adapter with its own Holder, its own StickerListener interface, and the fields stickers, listener, selectedPosition and previousPosition. It builds a small square FrameLayout item in code, with an ImageView and a white TextView. Item 0 shows its text, every other item decodes a bitmap from the assets, and the selected row gets the selected_text background color. EffectAdapter has the same public fields, a matching Holder and listener setup, and the same "none first, then pictures, chosen one framed" binding. The binding difference I can point to is the asset path: EffectAdapter opens "effect/" + name, while StickerAdapter opens the list entry as it is.

The cleanest fix is to make that prefix a field on EffectAdapter. I'll call it folder and default it to "effect/" so existing effect users keep their behaviour. Bind opens folder + name. StickerAdapter then shrinks to a subclass whose constructor passes its list to super and sets folder to the empty string. I prefer this to pulling out a common abstract base, because EffectAdapter already is the shared behaviour and only one string differs. A constructor parameter would also work, but it means touching every place that creates an EffectAdapter. Setting folder after super is fine, since nothing is bound until the RecyclerView asks for views. StickerAdapter's class comment should stay. EffectAdapter's comment should say that the pictures come from its folder.

What else has to change: code that uses StickerAdapter probably refers to StickerListener, onStickerClick, the stickers field and StickerAdapter.Holder. After the change these become EffectAdapter's listener type, its callback and its effects field. Every such caller needs a look and an update. I should also check that EffectAdapter's item layout, size and text color match what the sticker list used, because the sticker list will now get EffectAdapter's views. Item 0 still shows its text with no image. The selected row keeps its framed background as long as EffectAdapter does that the same way.

A test should pin down the paths. A StickerAdapter built from asset paths loads each one with no prefix added. An EffectAdapter still loads from "effect/" plus the name. For the sticker list, position 0 shows the "none" label, the selected position gets the highlight, and a click reports the adapter position to the listener.